The e-ticket V3 voucher QR code provider still depends on the legacy base.common.lib helpers: it uses QrcodeGenerator to draw the voucher QR code and ThreadHelper to schedule the periodic QR refresh. We are moving callers onto the shared module utilities so the old base helpers can eventually be retired. The provider should render the same QR code and refresh on the same timer as before, only through the module-level equivalents.

Right now the provider builds the voucher image with QrcodeGenerator.createQrcodeBitmap, encoding ticketVoucherContent, or an empty string when it is null, at size 200. It dims the image to 0.3 alpha when a status image URL is present. For refresh, it disposes any existing countDownDisposable and then calls ThreadHelper.delayOnUiThread(this, second * 1000). Here second is refreshSecond, falling back to 30. That call fires qrcodeListener.onQrcodeRefresh. Both helpers live in base.common.lib, which is what I want this module to stop importing.

The module already has ZxingUtils under com.weltavan.module.third.zxing with a createQrcodeBitmap taking the same content and size, so it is a direct swap. The delay moves to the ktx delayOnUiThread. That one takes no owner argument, so I drop `this`. I still need to check two things about it. First, that it returns a disposable type compatible with countDownDisposable. Second, whether it ties itself to a lifecycle the way the old owner parameter probably did. If it does not, the explicit dispose-before-reschedule is what keeps at most one refresh pending. The alpha handling, the null-to-empty fallback and the 30-second default stay as they are.

A test should confirm two things. The bitmap for a given content and size 200 still scans to that content, including the empty case. Rescheduling should cancel the prior callback, so onQrcodeRefresh fires once per period.